Some UI tests wait on conditions that depend on an effect sitting out a pause, a delay or debounce in a composable or coroutine. On a device that pause just passes. In the tests the clock is the test's own and does not move while they poll, so these waits can hang until the timeout. Also, when an expected text never appears, the failure says nothing about what the screen showed, which makes such failures hard to diagnose.

Every test today calls compose.waitUntil directly. In WatchTest that covers beatUntil, waiting for the player URI, and waiting for the backend to record progress and a session beat. That call polls the condition, but the effects run on the test's main clock, and that clock only moves when Compose is busy or when a test moves it. beatUntil already moves it by hand with mainClock.advanceTimeBy(30_000) for the heartbeat. Other waits have nothing that moves time, so a condition behind an effect's delay can sit still. I want one helper in the shared AppTest base, waitUntil(ms, condition), that calls mainClock.advanceTimeByFrame() before each check. Time then moves one frame per poll and a pause an effect waits out passes as it would on a device. I prefer that to sprinkling advanceTimeBy calls in each test, which would need a guess at every delay.

WatchTest, and the other test classes that poll, then switch every compose.waitUntil to the new helper, keeping the timeouts they pass explicitly. beatUntil keeps its own beat() on top, since the heartbeat is far longer than a frame. waitText goes through the helper too. It catches ComposeTimeoutException and rethrows it as an AssertionError that lists screenText(), so a missing text shows what was on screen instead.